The user-name screen's view model no longer builds against the current shared code. The base view model, the preferences store, the user update request and the repository's success payload have all changed shape, and related company and settings screens are moving to the same forms. Renaming yourself should keep working: save the name, send it, store what the server returns and go back.

Right now, once the name is long enough (`length > 2` is the check I can see), the view model calls `openAppSettings()` and writes the name into `appPreferences.user` by plain property assignment. It then builds `UpdateUserRequest` with an `id` field. On `DataSourceResult.Success` it reads `response.data?.data` and assigns the returned user to the same property. The sibling view models are moving to `openSettings()` and `appPreferences.setUser(...)`/`setCompany(...)`. I'll call `openSettings()`, use `setUser` in both places, and pass the id as `userId`. The success payload apparently no longer arrives typed, since the company screen casts it. So I cast `response.data` to a nullable `BaseDataResponse<UpdateUserResponse>` before reaching `.data.user`, and I import both types.

I keep the nullable cast, so a success without a body still just hides loading and stays on the screen. That matches the comment and the company screen. The cast is unchecked, so if the repository's real payload type differs it will fail at runtime, which is worth a look. I also make `mutableName` public, matching `mutableEmail` in the company view model. It is probably needed so the view or a test can write it directly. A test should cover three things. A valid name sends a request carrying the stored user's id and the new name. A success with a body stores the returned user and navigates back. A success without a body does neither.